The navigation bar content lambda casts its receiver to a column scope. The NavigationBar actually supplies a row scope, so the cast is wrong and can fail at runtime. The lambda should accept the receiver the bar really passes, so the navigation items render.

Right now NavigationBarContent.invoke casts its first argument to app.layout.ColumnScope before the null check on "$this$NavigationBar". A navigation bar lays its items out horizontally, so the receiver it hands to its content is a row scope. A ColumnScope cast on that object is wrong and probably throws a ClassCastException. The other screens are moving to the androidx.compose.foundation.layout types: the top bar now takes RowScope and the pages take ColumnScope. So I am retyping this receiver as androidx.compose.foundation.layout.RowScope and swapping the import. I am not keeping the old app.layout type, because a private alias would not match what the bar passes.

The rest of invoke keeps the same shape: the composer cast, the flags unpacking and the null-check message. I still need to check whether anything further down uses the scope for column-only calls or other app.layout helpers that now need the androidx versions. A test should render the navigation bar with its items and confirm that invoking this lambda with the bar's real scope does not throw.